The widget edit panel no longer fits the app's current ad layer and logging helpers. It still uses the older holder-lookup and config calls, an older dislike callback type, an older debug logger, and property-style setters for the request listener and the banner's holders, so it needs to move to the current versions. Separately, holders built from the ad repository are force-cast to the common holder type, so any other kind throws instead of being ignored. The panel should build its ads from both sources the same way and show only the holders it can actually display.

Right now the panel collects holders for a place from two sources. For the repository source, it walks `AdRepository.adInfoMap[place]`, asks the registry for a factory for each model, and casts every non-null result to `CommonAdHolder`. For the config source, inside `runCatching`, it parses the string from `AdHolderConfig.getConfigString(place)` with Gson and keeps a holder only when it passes an `is CommonAdHolder` check. After that it assigns `sdkAdRequestListener` on the entity helper, logs failures with `d(...)` from the `logging` package, and wires the express banner with a `dislike.DislikeCallback`.

The main need is to move to the API names the rest of the ad code uses now. Holder lookup becomes `findBuilder(model)?.createHolder(model)`, the config string comes from `getAdModelListString`, and the listener and banner holders are set through `setSdkAdRequestListener(...)` and `setAdHolders(...)` rather than by property assignment. The dislike callback becomes the SDK's `TTAdDislike.DislikeInteractionCallback`, and logging goes through `logDebug` from the app's util package. Other dialogs are getting the same kind of treatment, with `logWarn` replacing the old logging import, so I'll use the same helper family here. I'll also rename the `onAdFailed` parameter to `error`. Whether that name matches the interface declaration still needs a check.

While touching the repository loop, I'll fix the hard cast. A repository entry whose built holder is not a `CommonAdHolder` would throw a ClassCastException instead of being skipped. The config path already uses a type check, so making the repository path match it is the simplest consistent choice. Wrapping the loop in `runCatching` would hide the problem and could drop valid entries after a bad one, so filtering on the type is better than catching the error.

Inside the anonymous listener, a bare `this` would point at the listener object, not the view. So `logDebug` needs the qualified `this@WidgetEditPanelView` to tag the message with the panel itself. The load call still reads `adHolders[0].adPlace!!`, and I'm leaving that as it is. The `adPattern == 1` branch still wraps the single holder in a list for `ExpressBannerAdView`, and `onShow` in the dislike callback still calls `clearAds()`. Those callback methods should be checked against the SDK interface.

A test should cover three things. First, a place whose repository entries mix common and non-common holders should produce only the common ones, without throwing. Second, the config path should still produce holders from a stored model list. Third, a failed request should reach the debug logger, and showing the dislike dialog on a pattern-1 banner should clear the panel's ads.